The user search screen pages wrongly. Turning to page 2 shows almost the same rows as page 1, shifted by only one row, so most users can never be reached by paging. Each page should show its own block of 20 users. The profile search screen has the same fault and needs the same fix.

In doAfterCompose the page size is set to 20, and changing page runs the query again with the current filter. The query then passes paging.getActivePage() as the first argument to usuarioService.buscar, or the second to buscarPorNome, next to getPageSize(). The name search and the unfiltered search both do this. The service probably reads that argument as a row offset and not a page number. If so, page 1 starts at row 0 and page 2 at row 1, so the pages overlap almost entirely. I will compute the offset in the controller as activePage times pageSize, which should put page 2 at row 20, and keep the service signatures as they are. Changing what the services mean would affect every caller, and I would still need to check each one.

I will also fix the comment so it names the first row, not the page. PesquisarPerfilController has the same bug in buscar and buscarPorDescricao and gets the same fix. A test should list more than 20 users, turn the page, and check that page 2 holds different users from page 1. It should also check that page 1 still starts with the first user.